When a drag starts in the gap just below one tableau pile, near another, the game can pick up from the wrong pile. The drag should start from whichever pile is nearer to the touch point. Otherwise a player who lifts a card and drops it on a free cell gets a different card than the one they meant.

The scenario I want pinned down has pile 0 holding "KS QH" and pile 1 holding "KC 9D", with the other tableau piles emptied. A touch lands 3 pixels below pile 1's cardBounds.bottom and 10 pixels in from its left edge, so it is closer to pile 1 than to pile 0. Hit-testing the touch point probably finds no pile's bounds, and the fallback that picks a pile may be biased toward an earlier or lower-indexed pile instead of measuring distance. I still need to look at the drag-start lookup in the game view to confirm this. The fix should measure distance to each candidate pile's bounds and take the nearest, rather than widening every pile's hit box, because wider hit boxes would overlap between piles.

The test drags from that point toward the first cell in five ACTION_MOVE steps. The target sits half a card height below the cell's centre, which also checks that the drop lands on the cell. After settle, it asserts the cell holds "9D". Picking the farther pile would put QH there instead.